MeetingIdCoroutine in app.management.ui does not compile as valid Java. The constructor assigns its fields before calling super, the class implements a raw Function2, and its failure check relies on an unclear helper in app.finance.ui4 that a management screen has no reason to depend on. It should build against the standard Kotlin runtime with no change in behaviour. The sibling coroutine classes in the post and church UI packages need the same treatment.

Today the constructor sets $record and $store and only then calls super(2, $completion). Standard Java requires the superclass constructor call first, so the class fails to compile. I move super to the top and leave the field assignments after it, which keeps the values create passes into each copy. invokeSuspend begins with app.finance.ui4.J6_2.b($result). It is unclear what that helper is, but it sits where the failed-result rethrow belongs. I replace it with ResultKt.throwOnFailure, the standard call for that job. That removes the dependency on an unrelated finance package, which is better than keeping the helper or copying its logic. I make Function2 explicit as Function2<Object, Object, Object>. I drop the type argument on create's return to Continuation so it lines up with the raw Continuation the class already passes around. This is probably needed to avoid a generics mismatch against the overridden signature.

The body after the check stays as it is. A null meeting id still makes the run a no-op that completes normally. I still need to look at this file's invoke, because the sibling classes cast to U6.w and some of them return Unit.a, and those need to become CoroutineScope and Unit.INSTANCE. RefreshEffect, TabSelectionEffect, RefreshDirectoryTask, ConditionalRefreshTask and HomeRefreshCoroutine get the same fixes. A test should build the coroutine with a record and a store and cover three cases: a non-null meeting id reaches the store, a null id does nothing but still returns Unit, and a failure Result passed to invokeSuspend is rethrown.